Sometimes a taxi order never gets past waiting. When the server's answer, or a tap on cancel, comes in before the worker thread has started waiting, the thread can hang for good. The order screen then never moves on. Any reply or cancel, however early it comes, should release the waiting thread.

Today the worker thread in ReviewOrderDetailsActivity sends the taxi_request message and saves the order row with its sqliteRowId. Only after that does it create Global.qTaxiRequest and call lock() on it. The answer handler, or the cancel button, releases whatever Global.qTaxiRequest holds at the moment it runs. So a fast reply or an early cancel unlocks the old lock. The thread then sits on a new lock that nobody will ever unlock. The same send-then-lock ordering appears around qLogin, qUpdate and qReg in other files, and a check-then-lock ordering around qStartService, and those get the same fix.

I will create the lock at the start of run(), before the request is sent, and keep it in a local variable. The thread then waits on exactly the lock it published, even if Global.qTaxiRequest is swapped for a new one later. Creating the lock just before sending would also work, but starting the thread with it keeps the order obvious. The requestId check after the wait stays as it is. I still need to confirm that Lock keeps an unlock() that happens before lock(), rather than dropping it. A test should send a reply or a cancel before lock() is called and check that the thread still moves on.